The Memory screen builds its view model by hand. It looks up the current ViewModelStoreOwner, asks UiComponents for a remembered factory, and picks the owner's default creation extras or an empty set. Several other screens repeat the same code, either inline or in a private helper. The Memory screen also draws its own error column with a Retry button, and its own padded progress spinner. The other dashboard pages share error and loading views, and this screen does not match them. The screen should obtain its view model the same way the rest of the app does, and it should show errors and loading with the shared look.

At present `memory` calls `ViewModels.currentOwner` and then `ViewModels.viewModel`. It passes `UiComponents.rememberViewModelFactory(owner, composer)` and the owner's default creation extras, or `EmptyCreationExtras.INSTANCE` when the owner does not implement `HasDefaultViewModelProviderFactory`. CheckInScreen, PendingScreens and ProfileScreen each carry a `viewModel` helper with exactly that body. The setup is copied in every place, and every copy has to get the fallback to empty extras right. I am moving all of these screens to `ViewModels.hiltViewModel(type, null, composer)`, so the Memory screen should do the same. I read the `null` as "no explicit key", but I should check the signature of `hiltViewModel` to confirm it. Once I make the switch, the `androidx.lifecycle` imports in this file are no longer needed.

The second part is the error and loading branches. For `MemoryError`, the screen currently builds a column padded by 24 with 12 between items. The column shows the message in `scheme.error` with `type.bodyMedium`, then a Button labelled "Retry" that calls `vm.refresh()`. For anything that is neither `MemoryLoaded` nor `MemoryError`, the screen shows a `CircularProgressIndicator` tinted `scheme.primary` on a transparent track. I will replace both with `CommonViews.ErrorMessage` and `CommonViews.Loading`, and pass `WeightModifiers.weightOne()` to each. Inside `DashboardViews.page` they should then fill the remaining space instead of sitting padded at the top. Retry still has to call `vm.refresh()`, so I pass that as the callback to `ErrorMessage`. After that, `scheme` is used nowhere, so I drop the `LocalColorScheme` consume. `type` and `palette` still look like they are needed by the loaded branch, which stays as it is.

I could instead keep a local `viewModel` helper, as the other screens had, and only change what it calls. But a one-line call does not need a wrapper, and the other screens are dropping theirs, so I will not add one here. I should check that `MemoryViewModel` is set up for Hilt injection. If it is not, `hiltViewModel` fails when the screen opens, so that may mean a change in the view model itself. I also need to confirm that `weightOne()` is valid wherever `DashboardViews.page` places its content, since a weight modifier outside a column or row scope would be wrong.

A test should cover three things. Opening the Memory screen must produce the view model without a crash. The error state must show the message with a retry action that calls `refresh`. The loading state must show the shared loading view. It is also worth checking that the loaded branch renders the same as before.